The girl-number list screens use an ad library through types and members with unclear, one- or two-letter names. Reading or maintaining the interstitial code means guessing which call loads the ad, which flag says it is ready, and which call shows it. I want this screen, and its sibling country screens, to use the ad SDK's own readable classes, listener callbacks, and error accessors, with clearly named helper calls for screen setup and for the post-click ad. Behaviour should stay exactly as it is. This matters so the ad flow can be understood and updated without guesswork.

Right now onCreate builds a g_2 with the fb_inter string, assigns an anonymous j_2 to its public field b, and then calls a() on it. The listener's a() hides adProgress and calls b() only when the object is non-null and its flag a is true. Its a(b_2 error) logs error.l and error.m under the "hr" tag and hides the overlay after 2000 ms. A separate 5000 ms timer also hides the overlay, whichever runs first. After that, the screen calls prepareScreen() and completeScreenSetup(). A list click starts the detail activity and then calls onDetailOpened(). None of these names say what they do, which is the whole problem.

I am moving to InterstitialAd, InterstitialAdListener, Ad and AdError. I will register the listener through setAdListener rather than writing a field, call loadAd() instead of a(), check isAdLoaded() instead of flag a, and call show() instead of b(). Error logging will use getErrorCode() and getErrorMessage(). For the base-class calls, I am switching to loadBannerAd(), loadInterstitialAd() and showInterstitialAd(). Those probably live in BaseActivity and need matching changes there, which I still have to look at. I am keeping the structure as it is rather than moving the whole interstitial flow into the base class. Other country screens such as UK, Marathi and Ireland hold the same copy of this code, so I will change them identically and keep the change a pure rename.

The guards and timings should stay exactly as they are. The null check plus the readiness check still gate show(). The 5000 ms fallback and the 2000 ms error delay are unchanged, and hiding the overlay twice is harmless. The listener must still be in place before loadAd(), so the comment that talks about assigning to b needs rewording. I also need to check whether the listener interface expects more callbacks than onAdLoaded and onError; if it does, this will not compile until they are added. girlList.clear() stays ahead of the entries, so the static list does not grow on recreation.

A test should pin down four things. The listener must be set before loadAd runs. show() must happen only when isAdLoaded() is true, and the overlay must be hidden at that point. An error must log the code and message and hide the overlay after the short delay. Recreating the screen must leave girlList the same size, and a click must pass the position as "id", start the detail screen, and then trigger the interstitial helper.